The incoming-call page starts and stops its ringing through its own ring calls, while every other call window goes through the shared call sound handling. The callee should hear the ring and feel vibration when the page opens, and both should stop when the page closes.

Right now `show` calls `CallSoundManager.startRing` with default mask 3, so both boolean arguments fall back to defaults I would have to look up. `onDestroy` calls `stopRing` with mask 1. The other callers, such as `IxlaRioManager`, `ReceiveIxlaRioWindow` and `CreateIxlaRioWindow`, use `playSound`/`stopPlaySound` and move to direct static calls with explicit arguments on the `@JvmStatic` object. I'll do the same here rather than keep a separate ring pair. For the callee, `playSound(true, false)` means vibrate and not outgoing, matching the `IxlaRioManager` window path. `stopPlaySound(false)` releases the tone and cancels vibration.

`playSound` stops any previous sound first, so a repeated `show` should not stack tones. `stopPlaySound` is harmless when nothing is playing. A `ToneGenerator` failure is caught and logged, and vibration still starts. Any remaining `startRing`/`stopRing` callers elsewhere still need a look. A test should check that after `show`, `isPlaying` and `isVibrating` are true, and after `onDestroy`, both are false.